The local music picker fragment overrides lifecycle and helper methods under unclear short names such as L, N, O, V, n() and c0(), and it sets a raw field C instead of calling the superclass. It is hard to read, and it probably will not behave as a normal fragment against the real androidx Fragment API. Lifecycle hooks may not be wired up correctly. I want the fragment written against the standard Fragment API, so that creation, stop, view teardown and destroy behave as expected, the "source" argument is still read, and playback still stops when the fragment stops.

Right now LocalMusicFragment overrides methods called L(Bundle), N(), O() and V(). Inside them it sets C = true, and it reaches the host activity through n() and c0() and the arguments through a field f. Apart from L, which calls super.L, none of them call the superclass lifecycle methods. From what each body does, I can work out the intent. L reads the "source" argument, so it is onCreate. N stops and resets the mediaPlayer, so it is onDestroy. O detaches the cached rootView from its parent, so it is onDestroyView. V calls stopPlaying(), so it is onStop. Setting C = true by hand is probably meant to satisfy the "super was called" check, but calling super is the proper way to do that.

I'll rename each override to its standard lifecycle method and replace each C = true with the matching super call. I'll read the arguments through getArguments(). For the context I'll use getActivity() where the code only needs a context: the LinearLayoutManager, the adapter, and the runOnUiThread call in the scan loop. Where the code acts on the activity directly (hiding the keyboard, and setResult/finish when returning a picked track), I'll use requireActivity(). That way a detached state fails loudly instead of returning null quietly.

There is an edge case I'm not fixing here. The runOnUiThread call during the background scan uses getActivity(), which can return null if the user leaves while the scan is still running, so it deserves a look. The onDestroyView override still assumes rootView has a parent. The other fragments, OnlineMusicFragment and HomeFragment, get the same treatment in the same sweep. OnlineMusicFragment also moves its EventBus registration into onStart/onStop and uses @Subscribe. LocalMusicFragment does not register with EventBus itself. It only posts BgMusicEvent.

A test should cover four things. The "source" argument must be read in onCreate. Choosing a track when source selects the result path must set result code 1001 and finish the activity. Stopping the fragment must stop playback. Destroying it must release the mediaPlayer. The Fragment lifecycle should also run through onCreate, onStop, onDestroyView and onDestroy without a SuperNotCalledException.